The saved-name accessor that the remark screens use to label who wrote a remark has an opaque name, getSavedString3, which says nothing about what it holds. Give it a name that states its purpose, so every caller reads clearly. The label each screen shows must stay exactly the same.

Every confirm screen that builds a RemarkBean, including this return-goods one, follows the same pattern. It reads SpStore.getSavedString3(). If TextUtils.isEmpty says that value is null or empty, it falls back to SpStore.getBluetoothSavedName(). It then appends a full-width colon. The value is clearly the operator's display name, but the accessor name hides that, and the comments repeat the opaque name.

I rename the accessor to getDisplayName and update every call site, rather than adding a second name next to the old one. An alias would leave two names for one stored value. The SpStore definition probably needs the same rename, and I still need to check that. Behaviour must not move. The emptiness check stays TextUtils.isEmpty, so null and "" both fall back. The fallback stays the Bluetooth name, and the colon is still appended. Some callers invert the condition, and BaoYiConfirmActivity uses the fully qualified app.util2.SpStore, so each call site needs its own careful edit. The comments naming the old accessor change along with the code.

A test should confirm three cases. A set display name gives "name：". Both an empty and a null display name give the Bluetooth name followed by "：".